In the panel users test class, the test for linking an app user to a panel user (anAppUserIsLinkedToAPanelUserShownAndUnlinked) repeats, step by step, the setup that the class's aliceLinkDialog helper already performs. That setup adds Bob to Alice's account, grants him access to the panel, refreshes users and associations, opens Alice's edit form and link dialog, and waits for the candidates to load. The test still needs Bob's cloud account afterwards, to check his panel-user index. The two copies should be merged into one, so the setup cannot drift apart between tests. The test's behaviour and assertions stay the same.

Right now the link test builds the whole scenario inline. It calls mCloud.addUser for Bob, sets his first name, grants him access to PANEL and replays the account users and associations into the content resolver. It then clicks Alice's row, starts ManageUserActivity from the next started intent, finds the "user_detail" fragment and clicks link_button. Last, it pulls the "link_user" LinkAppUserDialogFragment and waits for its list to have items. The private aliceLinkDialog helper already does this same sequence and returns the dialog with its candidates loaded. The only reason the test could not just call it is that the test needs Bob's CloudServer.Account afterwards, to assert that bob.panelUserIndex is empty after unlinking. The helper keeps Bob in a local variable and drops it.

I have two options. I could change the helper's return type to some pair of objects, but other callers probably use it as it is. Instead I'll add an mBob field next to mAlice and have the helper assign the new account to it. The test then reads mBob into its local bob. That keeps the helper's signature and leaves the rest of the test body unchanged.

The test also needs the form fragment, to look up linked_list and click its rows. The dialog is a child of the form's child fragment manager, so requireParentFragment() on the dialog returns that form. The candidates come from dialog.getListView(), which the helper has already waited on. I'll update the helper's doc comment to say that it also records Bob in mBob and grants him access to the system.

One edge case is that mBob stays null in tests that never call the helper. That is fine as long as only callers of aliceLinkDialog read it. No new assertions are needed. The existing test already covers the behaviour: clicking Bob links him, he shows in the linked list, and unlinking clears his panel-user index. That test should keep passing with the shared setup.